Running the Analyst module's Impact Analysis on a class has no test. Nothing confirms that the analysis leaves a diagram behind and that the diagram stays tied to the element it started from. The wanted outcome is that, once the Analyst module is deployed in a test project, running "ImpactAnalysis" from the contextual popup on a class produces an "impact" diagram. That diagram should be owned as a product of the class and seeded with an "impact_root" dependency that points back at that same class. This matters because a broken or lost impact diagram would otherwise go unnoticed.

The tests in this class so far only check module state after deployment. For example, they check that the module is Loaded and that the registry does not list it as started. None of them runs a command. I want a test that goes through the same path a user takes. It deploys the module through AnalystProject with a fresh MdacManager and creates a class "Order" at the model root inside a transaction. It then finds the contextual popup action named "ImpactAnalysis" among the module's actions and calls its command with that class. Looking the action up by name, rather than building the command directly, also pins down that the command is registered under that name in that location.

The command probably opens the new diagram in an editor, and that goes through the edition service and O's activation service. The test harness allocates O without running its constructor, so the activateService field is probably left null and the command would fail there. This still needs a look in the command itself. AnalystProject therefore has to set that field to a new ActivationService, the way the constructor would. XSDProject needs the same fix for its own diagram tests.

As for what to assert: the first product of the class is a diagram stereotyped "impact". The diagram's first depends-on dependency is stereotyped "impact_root". That dependency's target is the very same class, so I use assertSame, not equals. If the action is ever renamed, the loop silently runs nothing. The test then fails on the empty product list rather than with a clear message. I accept that, because the failure still points at the missing diagram.